Converting an HsvColor to a packed color value relies on an opaque, single-letter helper, `ex4`, whose accessors `.a()`, `.a`, `.b`, `.c` and `.d` say nothing about what they return. The conversion should use a readable, well-understood color library. Channel rounding must stay the same, and a missing (NaN) alpha must still count as fully opaque.

Right now `toColor()` builds an `ex4` from hue, saturation, value and alpha, then calls `.a()` to get something RGB-like. It reads the red, green and blue fractions from fields `a`, `b` and `c` and the alpha from `d`. Each channel is multiplied by 255 and rounded, a NaN alpha becomes 1.0f, and the result goes into Compose's Color. It is unclear what `ex4` is, and the positional names make it easy to mix up channels. Colormath's `HSV` has the same four-argument shape, and `toSRGB()` returns an object with named `r`, `g`, `b` and `alpha`. I can swap it in directly and keep the scaling, rounding and NaN handling unchanged.

I need to confirm that colormath's HSV expects hue in degrees and saturation and value in 0..1, in the same units HsvColor stores. I also need to check that the library is declared as a dependency and that any other uses of `ex4` get migrated. A test should convert known HSV values, including 0.5 channels (which round to 128) and a NaN alpha, and check the exact packed value.